The card-binding screen and the Alipay-binding screen each use their own view model, RealAuthViewModel and RealAuthAliViewModel. Both do much the same withdraw-account work: load the current withdraw info, bind an account, report errors. They also name the same steps differently. Both screens should use the shared withdraw-binding view model, which covers Alipay and bank-card binding and the withdraw-init load. The card screen's behaviour stays as it is: show a bound card read-only, leave the form editable when none is bound, and reload after a successful bind.

Right now the card activity holds a nullable RealAuthViewModel that it gets in initViewModel. From init it calls a private loadData that runs fetchBankInfo. In observe it listens to three things: apiError() to dismiss the dialog and show a toast, bindSuccess() to toast "绑定成功" and fetch again, and bankInfo() to get a WithDrawInitBean. If bank_card_number is empty the form stays editable. The Alipay screen does the same with RealAuthAliViewModel, using refreshAuthInfo and withDrawInitData. WithdrawBindViewModel already has bindAlipay, bindBankCard and loadWithdrawInit, with alipayBindResult, bankBindResult and withdrawInitResult as outputs. So one model can serve both screens.

I'll move the card activity to WithdrawBindViewModel. The error observer goes to errorLiveData, bind success to bankBindResult, and bank info to withdrawInitResult. Both the first load and the reload after binding call loadWithdrawInit. I'll rename loadData to loadBankInfo so it's clear what it loads. I'll keep the activity-scoped getActivityViewModel and the nullable field, so the same ?. rule still applies. If init runs before initViewModel, the fetch is skipped, and the comment says so. The call that submits the card is further down and probably has to go to bindBankCard. Its parameters are being renamed to realName, certificateNo, accountNo, bankName and reservePhone. The order stays the same, so positional calls still work.

The Alipay activity needs the same switch, with property access on the bean. Other screens change at the same time: RealPersonAuthActivity moves to authResult and isZhenren, and RealSfzAuthActivity gets new helper signatures. Before deleting RealAuthViewModel and RealAuthAliViewModel I still need to check nothing else uses them. A test should check three cases: an empty bank_card_number leaves the form editable, a filled one locks it, and a bankBindResult emission starts a new loadWithdrawInit.